The test that inflates every data-binding layout into its binding cannot handle the main layout. That layout hosts navigation, and it needs a real activity behind it, but the test inflates with a plain themed application context. The test should inflate every mapped layout, including that one, and still check only the layouts and their bindings, not the fragments the navigation host would load.

Today everyMapperLayoutInflatesIntoItsBinding wraps the application from RuntimeEnvironment in a ContextThemeWrapper with R.style.AppTheme. It then inflates each entry of LayoutIdLookup.layoutIds with a LayoutInflater from that context. That works for ordinary views. A navigation host in the main layout is a fragment container, though, and it has to find a FragmentActivity with a fragment manager through its context. A themed application context has neither, so that layout probably fails to inflate and sinks the whole loop.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup() and use it as the inflation context. I'm assuming it picks up the app's theme from the manifest, which still needs a check. Inflating the nav host would then create the start destination's real fragment and pull in its dependencies, which this test doesn't care about. So I'll swap the activity's supportFragmentManager.fragmentFactory for one whose instantiate always returns a bare Fragment. The factory has to be set before any inflation. The ContextThemeWrapper and RuntimeEnvironment imports go away. The test should still assert that expected.size matches the lookup size and that every binding inflates non-null, with the main layout now included.